MusicUtil has many near-duplicate null-tolerant equality helpers, such as isSame, areEqual, isSameGift, isSameFolder and isSameMediaItem, and callers pick between them at random. That makes call sites inconsistent and harder to read. The goal is for every caller to compare music, folders, gifts, media items and paths through one equality check, with no change in behaviour.

In this fragment, onMusicChanged uses MusicUtil.isSame to decide whether the incoming Music matches the stored one. onDataChanged2 uses the same helper to gate progress-bar and time updates for a MusicHolder and the lyric offset for a LyricOffsetEvent. Other places do the same job with areEqual, isSameGift, isSameFolder or isSameMediaItem. Even LyricFragment compares a folder against a path string with isSame. These look like copies of one null-tolerant equals, but I still need to confirm that each helper really just compares by equals before I swap it out. If any of them compares by key or by path instead, the semantics change.

I'll route every caller through a single MusicUtil.isEqual(Object, Object) that treats two nulls as equal. I won't add a typed overload per kind, because that would keep the sprawl. Then I'll delete the old helpers, so the compiler flags every remaining call site, including files beyond these. The cases a test should cover are both values null, exactly one null, distinct-but-equal instances, and the argument order, since some calls pass this.music first.